Color lookups in the ink color picker currently go through a helper in app.core, `sb0.getColor`, and several other screens use it the same way: the toolbar color getters of the HWP and text editors, the editor activity's fallback white, a tab callback and a shared-file screen. The name is unclear, and the helper only duplicates a standard platform facility. These lookups should use the standard AndroidX way of resolving a color resource from a context. The colors users see must not change.

In InkColorFragment, choosing a swatch tells `mInkColorListener` the color. Then, when a context is present, the fragment picks the text color for `binding.hexValue`. It starts from `sodk_editor_mui_White` and switches to `sodk_editor_mui_Black` when `isBrightColor(color3)` holds. If the alpha is below 40 percent, the night-mode check decides between white and black instead. Every one of these resolutions calls `sb0.getColor(context, id)`, a helper whose name reveals nothing. `ContextCompat.getColor` takes the same context and resource id and returns a resolved int, so I can swap it in at each call site. I'll replace the `app.core.sb0` import with `androidx.core.content.ContextCompat` and leave the brightness, alpha and night branches alone. What `sb0.getColor` actually does internally still needs a look, to confirm it is a plain pass-through with no theme or fallback behaviour of its own.

The other callers move over too: the `getToolbarColor` overrides in HwpEditorFragment and TextEditorFragment, DocumentEditorActivity's white fallback, MultiCallback2's blue tab text and SharedFileInfo's `onDestroyView` status bar color. In the Java and Kotlin files inside app.core, `sb0` was used without an import because it shares the package, so those files need the new import added, not swapped. After that I should search for any remaining `sb0` users before deciding whether the helper can go. A test should pin the hex text color for a bright and a dark swatch, and for a swatch below 40 percent alpha in both day and night modes.